The binding code for the saving-card price item uses local variable names that don't match what the variables hold. The one called dataPrice holds the finished "元" price text, while mDataPrice holds the raw price. The day text sits in stringValueOfMDataPriceDay. The negated selection flag has a long repeated name. Anyone editing this code is likely to pass the wrong string to a view. The names should say what each value is. Sibling binding classes should follow the same scheme. What users see, null handling and the view update logic must stay exactly as they are.

Right now executeBindings in ItemSavingCardPriceBindingImpl reads Day, Selected, Text, Name, Price and Value from the CBean into locals, but only when (dirtyFlags & 0x3L) != 0. Each read falls back to null, or false for Selected, if data is null. It then builds the day text by appending "天" to the day and the price text by appending "元" to the price, and computes the negation of the selected flag. Under the same mask it calls setGone on mboundView1 with the selected flag and on mboundView2 with its negation. It sets mboundView4 through mboundView7 to text, value, day text and price text, and sets name to the name.

The trouble is purely naming. The m prefix on mDataDay, mDataPrice and the others suggests a field, but these are locals. The name dataPrice is attached to the formatted string, not the raw price. The day text carries a name that mentions Price. The boolean name describes nothing. Readers have to trace every assignment to learn which string reaches which view. That is a different pairing from the setGone one the comments warn to keep straight.

I'm renaming only, with no restructuring. The raw reads become dataDay, dataText, dataName, dataPrice and dataValue. The derived values become dayText, priceText and notSelected. Other approaches the code suggests would go further: inlining the concatenations into the setText calls, or folding the two identical 0x3L blocks into one. Either would change the shape of a method that the sibling binding classes mirror. The comments about defaults and paired setGone calls stay in place, because they still describe the behaviour.

The one real hazard is that dataPrice changes meaning. Today it is the "元" string; afterwards it is the raw price. If any use is left behind, mboundView7 quietly shows the price without its suffix and nothing fails to compile. So I have to update every reference in the same pass and check the setText for mboundView7 by eye. Null data still produces the literal "null天" and "null元", because the concatenations are unchanged. notSelected still starts false and is set only inside the dirty block, which matches when it is used. The same naming goes into ItemSavingCardRecordBindingImpl (dataDay, dataTime, dataMoney) and ActivityGmTransBuyBindingImpl (alipaySelected, wechatSelected, ptbSelected, gameGamename). ItemRecycleListBindingImpl has the same meaning swap: dataPoints moves from the intermediate text to the raw points. Its final reassignment to dataPoints and dataHint needs the same careful check. The remaining binding classes in this set probably need the same pass as well.

A test should bind a CBean with known values and assert what the views show. mboundView6 should show the day plus "天" and mboundView7 the price plus "元". mboundView4, mboundView5 and name should show text, value and name. For selected true and false, exactly one of mboundView1 and mboundView2 should be gone. Binding null data should show the null-suffixed strings and the unselected state. These expectations hold the same before and after, which is the whole point.